The location helpers in androidx.core.location that the runnable test drives have names that say nothing about their job: o0OO, o0OoOO00, o0ooOOoo and the predicate o00ooO00, with its two constants ଶ and গ. Reading the test, or any caller, means opening each class to learn what an integer tag selects. I want these helpers and the predicate constants to have descriptive names that say what they deliver or check. Behaviour must stay exactly the same, and the existing test should keep proving that under the clearer names.

Today the test builds four kinds of helper. o0OO takes a consumer, a location and an int, and delivers the location either through CancellableLocationListener or through LocationManagerCompat's own delivery. Only 0 picks the first path. o0OoOO00 has four constructors, each of which fixes an internal tag. Its run() casts three Object fields back and calls the matching transport delivery for a GnssStatusCompat, a location list, a single Location or a GnssStatus. o0ooOOoo calls the provider-enabled callback for type 0 and the provider-disabled callback for anything else. o00ooO00 is a Predicate over a WeakReference. Its constant ଶ asks whether the reference is cleared, and its constant গ asks whether the referenced transport is still registered. Even its field and the LocationListenerTransport methods it calls carry unclear names.

None of this is broken. The problem is readability: a maintainer cannot tell from a name which dispatch a tag picks. I considered changing the design, for example splitting the multi-constructor runnable into one class per payload, or replacing the int tags with an enum. The code suggests that clearly. Its run() is just a tag switch. I'm not doing it here. A pure rename keeps every branch and cast where it is, so the existing test stays a faithful check of unchanged behaviour. Restructuring can come later as a separate step. So the classes get names for their roles, the predicate constants become CLEARED and REGISTERED, and the predicate's field and the transport's cleared and registered checks get matching names. Comments will note the tag semantics.

A few edge cases carry over untouched, and I want to describe them correctly rather than smooth them over. Any non-zero type takes the second branch in the consumer, provider and predicate helpers, negatives included. The predicate casts its argument to WeakReference and throws on anything else. The Location and List overloads of the dispatch runnable differ only in the static type of the third argument, so a null there needs a cast to choose one. In the GNSS case, delivery happens only when the executor passed in is the one the transport holds. The test's third call passes Runnable::run instead and expects nothing to arrive.

Every place that constructs these helpers or references the predicate constants has to follow the new names. That probably includes several spots in LocationManagerCompat and the renamed static delivery methods on its inner transports. I still need to check each call site before I call this finished. The type tags that the dispatch constructors assign must not move, because run() relies on them.

In the test I only swap names, and the assertions stay the same. The consumer runnable delivers for both types. The listener dispatch and provider-change runnables append location, list, "enabled gps" and "disabled gps" in that order. Once the listener is cleared the count stays at four. The GNSS dispatch yields exactly two items, the compat object first and the wrapped raw status second. CLEARED and REGISTERED give the expected answers for cleared and held references, and REGISTERED turns false once the transport's listener is nulled.